Several public calls in the Carnival SDK never do anything. Marking messages as read, deleting a message and setting tags with a response handler build their request, but the request never goes out, so the server is not updated and the caller's handler is never called. Separately, a unique id set before the engine is started is lost: the device registered at start does not carry it. Apps often set identifiers early, before starting the SDK, so these calls need to reach the server and report back, and an early unique id should be in the first registration.

In `markMessagesAsRead`, `deleteMessage` and `setTagsWithResponse`, the code constructs `PostMessagesMarkAsReadRunnable`, `DeleteMessageRunnable` and `SetTagsRunnable` with their response handlers, then drops them. Nothing runs them. So no request is made and no success or failure callback ever fires. `setUniqueId` already shows the intended pattern for its started case: build the runnable, then hand it to `getInstance().getExecutorQueue().submit(...)`. I will do the same in all three places. Running them through the shared executor, not inline, keeps them ordered with the other queued device requests and off the caller's thread.

The unique id problem is different. When `getApplicationContext()` is null, `setUniqueId` creates a throwaway `Device` and calls `setUniqueId` on it. That is before `startEngine` has a context, so the value probably has nowhere durable to go, and the registration built later does not include it. I will keep the id in a new `uniqueId` field on the singleton instead. In `startEngine`, just before `StartEngineRunnable` is created and submitted, a non-null stored id gets written through `new Device().setUniqueId(...)`. This sits next to the notification icon handling, which already commits its preference synchronously so it is in place before the start request runs. Writing the id at that point means the device sent at registration should carry it.

I chose this over queuing a `PutUniqueIdRunnable` before start. There is no executor work until the engine starts, and a separate update after registration would mean an extra request and a window where the server device lacks the id. Edge cases: if `setUniqueId` is called twice before start, the last value wins because it just overwrites the field. After start, the existing branch still submits `PutUniqueIdRunnable`, so later changes go out as updates. If no id was set early, the field stays null and `startEngine` skips the write. The handlers in the mark-read and delete paths keep their existing null checks on `handler`. `setTagsWithResponse` still calls `responseHandler` directly, so it expects a non-null handler, as before. I should check whether anything else builds a `RequestRunnable` without submitting it.

Tests should pin down several things. A unique id set before `startEngine` must appear as `advertiser_id` in the device body of the first POST to the devices endpoint. A later `setUniqueId` must update the server device. Tags set with a response must reach the server, be passed back to the handler, and read back the same through `getTags`. Mark-as-read and delete should each produce a request and invoke their handlers once the queue drains.